`DataBinderMapperImpl.convertBrIdToString` looks up a BR id's name by reflecting over every public field of `BR`. Nothing in the app uses these names, and that reflection is wasted work. It also stops the BR fields from being stripped or shrunk. The method should simply return no name.

Right now `convertBrIdToString` walks `BR.class.getFields()` and calls `getInt(null)` on each field until one matches the id. It returns that field's name, or null if nothing matches. It wraps any `IllegalAccessException` in an `IllegalStateException`. This is the only use of `java.lang.reflect.Field` in the file. As far as I can tell, nothing in the project reads these names, but I still need to search the other binding code and callers to confirm. Because of that, I'd rather return null outright than keep a reflective scan that pins `BR` fields in place.

The method will always return null. Callers of `DataBinderMapper` already have to handle null, since the current code returns null when no field matches. With the lookup gone, the `Field` import becomes unused and can go. The other generated `DataBinderMapper` implementations probably get the same treatment in the other files that change. A test should check that `convertBrIdToString` returns null for both a real BR id and an unknown one, and that binding still works as before.